The download listener's callbacks use unclear local names. The onError parameter is called downloadInfo even though it holds an Error, and the caught exceptions are called e2. Readers get misled. The names should say what each value is, and behaviour must not change.

In DownloadCompleteListener, onError takes an Error but names it downloadInfo, which suggests a download's metadata rather than a failure. Both callbacks dismiss activity.progressDialog inside a try block when the dialog is non-null and showing. Each catch names its exception e2, and the only thing done with it is printStackTrace. After that, a "Download Failed" or "Download Complete" toast is shown. I am going to rename the parameter to error and each caught exception to exception. Those names match what the values are, and exception matches the name I am using in some of the other listeners I am touching, such as two of the click listeners.

This is a pure rename. The dismiss guard, the logging and the toast text and duration all stay as they are. Because the onError body never reads its parameter, renaming it cannot change any behaviour, and it still overrides the interface method by signature. No test logic changes. The existing behaviour to keep in place is that dismiss errors are logged and the toast still appears.